When the review list in MyPostViewModel has no existing data and a non-reset page load succeeds, the screen gets an empty list and the fetched reviews are lost. Those results should be shown. The loading flag and paging offset should also stay consistent across threads.

In loadItem, when isReset is false, I append res.results to a copy of the current reviewLiveData list. If reviewLiveData.value is null, though, the elvis fallback is mutableListOf(). So a first load done with isReset false posts an empty list and drops the reviews it just fetched. The Korean comment even says "send an empty list." The fix is to fall back to res.results.toMutableList(), the same thing the reset branch already builds, and to update the comment to match. I could force isReset to true when there is no existing value. But that would change what the Pair's first element reports to observers, so a local fallback is less invasive.

isLoading and nextOffset are written from the Rx callback and read in loadItem's guard, probably on different threads. I mark both @Volatile so writes are visible. That gives visibility, not atomic check-and-set, which still needs a look. A test should cover a non-reset load with a null LiveData value, expecting the fetched results, and appending when a list already exists.